On the publish screen, the product rows only show the products a post is about: the one from an order, or the latest bought. Tapping a row does nothing, so a user cannot attach other bought products to the post. A tap on a product row should open a chooser of all the user's products. The checked ones should replace the rows and be sent with the published post.

Right now GirlsPublishFragment observes vm.checkedProducts and binds the image_list grid with bindGridList, passing null for the click listener. The rows are display-only. The view model already exposes allProducts, so the data for a chooser probably exists. What is missing is a way to open it and get the result back. I'll pass a ViewClickListener that opens ProductBottomPopup through XPopup with the view lifecycle owner. The popup's tick posts the list on the "selected_publish_product" LiveEventBus channel. The fragment keeps only the items whose isChecked is true and writes them into checkedProducts, so the grid re-binds from the same source. I'm using the bus rather than a callback into the popup because that's probably how the popup already reports its choice. I still need to confirm that the publish request reads checkedProducts. A null list from the bus sets checkedProducts to null, and since the grid observer uses observeNonNull it probably just doesn't re-bind then; that case still needs a look.

The test in CommunityTest should cover the whole round trip. It signs in and waits for one latest-bought row, then taps it and waits for "Mini Shoulder Bag" in the chooser. It ticks the second item, closes via close_image, and expects two rows. Then it publishes and checks that getNoteInfo for the new noteId contains product id 4001.